The country/area-code picker does not reach the sign-up screen. When a user picks a country code while signing up with a phone number, the screen's area code does not change. Login, password reset and account deletion have the same gap. Picking a code should update the screen that opened the picker. On sign-up the code should appear with exactly one "+", not "++".

Each of these account screens already has an mAreaCodeObserver that updates the shown area code from a CountryCode. Nothing sends the picker's choice into it, so the selection is lost. The other screens are getting EventBus subscriptions that hand the event straight to their observer. I'll do the same here: register in initParam, before loadArgs runs, and add a main-thread @Subscribe method taking CountryCode. Using main-thread delivery means the observer can touch views directly.

The sign-up screen has one difference. The picker it opens, AreaCodeFragment, posts the code with its "+", and this screen's observer adds its own "+". Passing the event through unchanged would show "++". So I build a fresh CountryCode with the "+" stripped from phoneAreaCode and pass that on. I make a new object rather than editing the event, because other subscribers get the same instance.

I still need to check that the fragment unregisters in its teardown, and that initParam cannot run twice on one instance, since EventBus rejects a second registration. A test should post a CountryCode with a leading "+" and check that the sign-up screen shows the code with a single "+".